OverPdWarningWrapper types its textStyle as the opaque f1_2 class. The code that builds this wrapper and the content it hosts is moving to the standard Compose state types. The wrapper should hold and accept a Compose MutableState so its signature matches its collaborators and says what the field really is.

Right now OverPdWarningWrapper imports f1_2 and uses it as the type of the textStyle field and the matching constructor parameter. Alongside it, OverPdWarningContent, FridgeDialogLambda and the sign-in classes are switching the same kind of holder to androidx.compose.runtime.MutableState. If the wrapper keeps f1_2, it no longer matches the content class it probably passes textStyle into. The plain name f1_2 also hides what the field is. I am changing the field and constructor parameter to the fully qualified MutableState, in line with the other files. I am not adding an import, and I am dropping the s0.f1_2 import.

Nothing else in the wrapper should change. showConfirm, years, enabled and changedFlags keep their types, and super(2) stays as it is. Callers that construct the wrapper still need a look, because they must now pass a MutableState. Any place that casts the value back to f1_2 also needs checking. A test should build the wrapper with a MutableState and confirm it passes textStyle through to the content unchanged.